Error reporting on the join screen should match the other activities. Today JoinActivity shows network failures and bad responses through a standalone showError helper. Other screens use several different helpers: MessageHelper, MessageUtil, DialogHelper, or showError called with an activity argument. The password hashing step at sign-up also refers to the old encoder name. The project is settling on one shared launcher for showing messages and on the renamed hasher. This screen should use both, so that error output behaves the same everywhere and the screen keeps compiling once the old helpers go away.

In JoinActivity, the Retrofit callback for member insert reports problems through a bare showError call. In the unsuccessful-response branch it shows the response code, message and errorBody. In onFailure it shows t.message. Neither call passes a context, unlike TableMainActivity, which calls showError with the activity. In the successful path the password is hashed through PasswordEncoder.instance.encode before RealmRepository.instance.saveUser stores the user. The shared code is being consolidated: message display is moving to ActivityLauncher.showMessage(activity, text), and the encoder is now Hasher. Sibling screens such as JoinSubIdActivity, TableMainActivity and SettingTableActivity are moving the same way, so this file has to follow or it will no longer resolve its imports.

I will change the imports from PasswordEncoder and showError to Hasher and ActivityLauncher. Each error call becomes ActivityLauncher.showMessage(this@JoinActivity, ...) with the same strings. The qualified this is needed because the calls sit inside the anonymous Callback object, where a plain this would refer to the callback rather than the activity. I keep the showShortToast calls and the message text as they are, so the only visible difference comes from the shared helper. The password becomes Hasher.instance.encode(password). I am assuming Hasher keeps the same encode behaviour, because stored credentials for existing users probably depend on it. That is worth checking in the Hasher implementation before trusting the change.

Other callers of showError or PasswordEncoder elsewhere in the project still need a look. A test should pin two things. First, an unsuccessful join still shows the code, message and errorBody texts through the launcher, and a failed one still shows t.message. Second, a successful join saves a password hash identical to what the old encoder produced for the same input.